MainViewModelObserver, the base class the main view models use to receive download results, is built on interfaces and helpers with unclear short names instead of the standard RxJava subscriber and disposable contracts and Moshi's JSON API. Callers across the app are moving to plain RxJava types, and this class can't be handed to them. It should behave as an ordinary RxJava subscriber and disposable that callers can also ask whether it is disposed. Server error bodies should still be parsed into ErrorState with Moshi, and its single-subscription and null-tolerant handling should stay as it is.

Today the class implements z7.g_2<Any?> and b8.c_2, with callbacks named a for values and b for the subscription, plus dispose(). What those short names stand for is unclear, and that is the problem. onNext-style logic casts the value to a raw Result2 and then to ResultDownload. The error path builds a JSON parser from a3.c_2, o7.a_2 and o7.a0_2. Cancellation and double-subscription reporting go through p8.b and l4.a_2.E0. Nearby code such as ListEmitter and GalnoVelTableAdapter is moving to io.reactivex types, and the adapter now casts its observer to Disposable. So this class has to speak the same contracts.

I'll make it a FlowableSubscriber<Any?> and a Disposable. That turns a into onNext and b into onSubscribe. The cancel and report calls become SubscriptionHelper.cancel, SubscriptionHelper.CANCELLED and EndConsumerHelper.reportDoubleSubscription. The existing AtomicReference upstream field stays the single source of state. Disposable also requires isDisposed, which the old interface evidently did not. I'll answer it by checking whether upstream holds SubscriptionHelper.CANCELLED, which matches what dispose() writes. A separate flag is the alternative, but it could drift from the reference that already records cancellation.

For the error body I'll use Moshi.Builder, add KotlinJsonAdapterFactory, build, and take the adapter for ErrorState. The surrounding reads of errorMessage and errorCode stay the same, as does the fallback to ErrorCode.COMMON. Since Result2 is generic, the cast becomes Result2<*>? so the compiler accepts it without an unchecked raw type. A null value still does nothing, because data is read with a safe call.

Edge cases follow. onSubscribe now takes a non-null Subscription, so the existing s == null check becomes effectively dead in Kotlin. I'll keep it as harmless defence rather than change behaviour. A losing second subscription must still be cancelled. It should be reported only when the slot does not already hold CANCELLED, so disposing before a late subscribe doesn't raise a spurious report. The cast of data to ResultDownload, and to DownloadProgressObserver noted in the class comment, still throws for other types. That is unchanged.

Tests should check several things. A null value triggers nothing. A server error JSON body yields the expected ErrorState fields through the Moshi adapter. A first onSubscribe requests unbounded demand, and a second is cancelled and reported. After dispose(), isDisposed returns true and the upstream subscription has been cancelled. Subclasses and the view models that subscribe these observers probably still need a look, in case they call the old a/b names.